In the meditation details screen, the mute toggle does not reflect whether sound is actually muted. Its checked state follows whether the description is expanded or collapsed. It should show the real current mute setting, so users see accurate state whenever the list binds or rebinds.

Right now, when the description row binds, MeditationDetailsAdapter sets muteToggle.isChecked to !descriptionCollapsed. That ties the toggle to an unrelated layout flag. Expanding or collapsing the description, or any rebind, can therefore show the toggle as muted when it isn't, or the reverse. The adapter already receives muteCheckChanged to report changes. It has no way to read the current mute value, though, so it falls back on the flag it does have. I'll add a currentMuted: () -> Boolean lambda to the constructor, matching the existing currentMeditationDuration and currentBackdropEnabled providers. Using a lambda rather than a plain Boolean means each bind reads fresh state and nothing in the adapter goes stale.

Every caller that builds the adapter must now pass this provider, probably backed by the owning screen's mute state. One thing needs a look: the check listener is attached after isChecked is set. I need to confirm a recycled holder's old listener can't fire muteCheckChanged during binding. A test should collapse and expand the description and confirm the toggle still matches the mute state.